The physics tuning bounds appear as raw numbers in more than one place. LanternPhysicsTuning clamps each config value to a hard-coded range when it builds a tuning snapshot. It repeats the same numbers in matches(), which decides whether a snapshot is still current. The config screen fields declare their slider ranges separately. If one of these copies changes and another does not, the screen can offer values the physics silently clamps, or matches() can disagree with the snapshot it compares against. Every consumer should take the physics bounds from one authoritative definition so they cannot drift apart.

Today LanternPhysicsTuning builds its snapshot by clamping nine physicsXxx fields of LanternConfig against literal bounds. The block hit impulse uses 0.5 to 9.0 and pendulum gravity 0.3 to 3.0. Pendulum damping uses 0.01 to 0.25, chain velocity to relative lag 0.0 to 0.15, and the lantern relative damping multiplier 0.25 to 1.5. Hand hit oscillation decay uses 0.001 to 0.04, the two hand hit min scales use 0.1 to 1.0, and wake ticks use 20 to 400. matches() checks whether an existing tuning still reflects a config. It recomputes the same clamps with the same literals typed a second time and compares them using sameFloat, or == for wake ticks. Two hand-maintained copies in one file is already fragile. If someone widens a range in the factory but not in matches(), a tuning built from an out-of-old-range value would never match its own config, and the snapshot would keep being rebuilt or treated as stale.

The wider problem is that the config screen declares its own ranges in ConfigFields. For example, PHYSICS_PENDULUM_GRAVITY has 0.3 to 3.0 and PHYSICS_PENDULUM_DAMPING has 0.01 to 0.25. Those happen to agree now, but nothing ties them together. The fix is to hold the bounds as named MIN_/MAX_ constants on LanternConfig, next to the fields they constrain, and have both the tuning record and ConfigFields refer to them. Other fields in ConfigFields, such as the wind rotation and hit swing multipliers and the explosion burst scale, get the same treatment in the same pass.

I could add a private helper in LanternPhysicsTuning that does the clamping once and is called from both the factory and matches(). That would remove the duplication inside this file. It would still leave the screen's ranges as a separate source of truth, though. Putting the constants on LanternConfig handles both at once. It also keeps the structure of matches() recognisable: each field is still compared against its own clamp, only the bounds change.

The values have to stay exactly as they are, so I will name each constant for the field it bounds and give it the same literal. Wake ticks is an int field, so its two constants must be ints, not floats. That keeps the int clamp overload and the exact == comparison in matches(). Chain velocity to relative lag has a lower bound of 0.0, and that needs a MIN_ constant too, not an inline zero, for consistency.

The other copies need a look as well. ConfigFields should switch the pendulum gravity and damping entries, and probably the remaining physics sliders, to the same constants. Any config loading or validation code that clamps these fields on read should be checked in case it carries its own literals.

A test should pin down that for every physics field, a value above the maximum and one below the minimum end up at the named bound after tuning is built. It should also check that matches() returns true for the config the tuning was built from, including out-of-range inputs. Finally, for each physics field on the screen, the slider minimum and maximum should equal the constants the tuning clamps against, so a later range change cannot update one side only.